The building info window reads a contract's maximum level by reaching through the template's upgrade info, and it opens itself with a call the window base no longer uses. Both need to follow the current ContractSprite and ScreenWindow API so the upgrade button and showing the window keep working.

Right now BuildingInfoHud decides whether to show the upgrade button by comparing this.contract.getCount() against ((ContractSprite) this.contract).getTemplate().upgradeInfo.maxLevel. The static show path then ends with instance.open(). Elsewhere the same max-level check is moving to an accessor: BuildingItemView now reads stats.getMaxLevel() from the object info instead of a public maxLevel field. RewardDialog already ends its own display() with super.display(), which suggests display() is the entry point windows use. So I'll ask the sprite for getMaxLevel() directly rather than walking template fields, and I'll call instance.display().

The comparison stays strictly less-than, so a contract at exactly max level still gets no upgrade button. The cast to ContractSprite stays as it is. I should probably look at whether BuildingInfoHud overrides display() in a way that differs from what open() used to do. A test should check that the button appears below max level and is absent at max level, and that the hud shows up when the show path runs.